When the device info screen works out a device's screen direction, it writes the Chinese labels for horizontal and vertical as inline literals. The material library also depends on these direction strings. If the two copies drift apart, a device's orientation will not match the material library's filtering. Both places should use one shared definition of the direction labels so they always agree.

In DeviceInfoViewModel, the size-string builder fills sizeStr[0] with a hard-coded "横向" when deviceInfoBean.getScaleHorizontal() is non-null. Otherwise it uses "纵向" when getScaleVertical() is non-null. Horizontal wins when both lists are set. When the chosen list is non-empty, it fills sizeStr[1] from the first scale's W and H. The material library probably compares these direction words against its own. Keeping a second literal copy here means a typo or a later wording change on either side would silently break that match. I plan to reference MaterialLibsViewModel.DIRECTION_HORIZONTAL_STR and DIRECTION_VERTICAL_STR directly and add the import. I am not adding new constants in this class or a string resource. A resource would be locale-dependent and is not a good fit for a value used in comparisons. The material side seems to be the natural owner of this vocabulary.

I still need to check that those constants exist as public static strings and hold exactly the same text as the literals. That keeps the displayed and compared values unchanged. The branching, the empty-list handling and the ratio formatting stay as they are. A test should check three things. A device with only a horizontal scale list yields the horizontal constant plus "W:H". A device with only a vertical list yields the vertical constant. A device with both lists still yields the horizontal constant.